On the messenger list screen, two things misbehave. First, tapping an installed app's row before the ad config has arrived does nothing, so the user cannot open the app's count page until the config loads. The tap should open that page straight away, without an ad. Second, when an app has been uninstalled, its total opens are taken off today's open counter even if it was last opened on an earlier day. Those earlier opens were never in today's count, so today's number ends up too low. Only an app last opened today should reduce it.

In `showAds(int position)` the code stores the position and only acts when the config is present. It then sets up the ad, and the close or dismiss callbacks open the tapped app's page. There is no branch for the case where the config has not come yet, so the tap is silently dropped. The fix is an else branch that calls `startCountPage(position)` directly. I prefer that to waiting for the config or queueing the tap, because the user gets the page right away. The javadoc should say so. The test taps the WhatsApp row on a freshly set-up activity before any network config is stored, and asserts that the next started activity is `ShowCountActivity`. It then goes on to the existing per-network loop.

For uninstalled apps, the refresh code marks the app unavailable, nulls its last-open time, subtracts its opens from `GlobalUtils.total_apps_opened` and from the today-dated key, then zeroes `total_opened`. The today key only ever counts opens made today, so subtracting an app's full total is wrong when its last open was on an earlier day. I save `getLast_time_opened()` before nulling it, and subtract from the today key only when that value equals today's "yyyy-MM-dd" string. The running total and the zeroing of `total_opened` stay unconditional.

While here, the Play Store search URL concatenates the raw search string. I wrap it in `Uri.encode` so spaces and symbols survive. The uninstall test seeds `_last_time_opened` as today and checks that today drops from 5 to 3. It then sets total 4 with last-open "2020-01-05", rebuilds the activity, and asserts that today stays at 3 and the total goes to 0.